The push token is read and written under a hard-coded preference key, "Splash_New_Token_Lp", spelled out separately at every use in the main tab screen and the splash screen. Every place that stores or reads it should use one shared key, so the token stays consistent and renaming it is a one-place change.

Right now MainTabActivity_NEW pulls the push token with UtilTool.getString using the literal "Splash_New_Token_Lp" in two places. One is loadData, before calling judgeUser_TokenOrNull. The other is the method that sends user_id, n_isonline and the token. Splashy_New stores the Tencent XG token under the same literal and reads it back in several spots. It also stores the picture path and URL under the literals "PATH_cake_sj" and "URL_cake_sj". Nothing ties these copies together, so a typo or a rename in one file quietly leaves the other reading an empty value.

I'll route all token reads and writes through a shared constant on MapApps, MapApps.CID. The path and URL keys in the splash screen get the same treatment. The behaviour has to stay the same: a login made before the update must still find its stored token. So MapApps.CID probably needs to resolve to the old key string, and that still needs a check. A test should store a token from the splash screen and confirm MainTabActivity_NEW reads back the same value.